On the checkout payment screen, the total amount card shows its text in the wrong places: the money figure appears where the label should be, and the label appears where the amount should be. The card should show the heading as its title and the amount as its value, as the "to pay" section below it already does.

In BindCheckoutPaymentAction, the binding code fills totalAmountTitle with totalAmount's amountString and totalAmountValue with its heading. That is a swap, and it is why users see the number in the title slot. The toPay section right below gets it right: toPayTitle takes heading and toPayAmount takes amountString. I will match that by giving the heading to totalAmountTitle and the amountString to totalAmountValue. totalAmountSubtitle keeps amountSubString, which looks correct. Another way would be to swap the views in the layout, but the view names already say what each one is for. So the fault is in the binding, and the fix belongs there.

The null handling stays as it is. When totalAmount is null, both setText calls still get null, and the card is made visible regardless, as the comment says. Nothing else should need to change. A test should bind a response with a distinct heading and amountString, then check that totalAmountTitle shows the heading and totalAmountValue shows the amount.